When the portal's directory address is down, failover doesn't actually move to the next address. The same dead one is reused. The background check of bad directory servers also fails to restart once it has stopped running. Failover and rechecking should keep working every time a server is marked bad.

In the connection failover path, I call getNextPortalDirectory( sDir ) only as a null test and throw away what it returns. Then I call props.setProperty("Directory", sDir) with the unchanged sDir, so the retry goes back to the same failing address. The fix is to assign the returned address to sDir inside the same test. That way the non-null check and the property reset both use the new address, and a null result still reaches the ServletException branch.

When m_vBadDirectoryAddrs has entries, I restart m_thServerCheck if it isn't alive. A Thread can be started only once, so calling start() on a finished thread throws instead of running the check again. I can't just skip the restart, so I create a new ServerCheckThread from m_vDirectoryAddrs and m_vBadDirectoryAddrs before calling start(). A thread that is still alive is left alone. Other code that holds a reference to the old thread object probably needs a look. A test should list a down directory address with a short check interval and confirm the portal still serves pages through the good directory.